The main activity tests check some things twice: once through app internals and again through what the user sees. The sound toggle test reads the stored flag directly, even though restarting the activity already shows whether the setting stuck. The round helper checks the raw intent extra for the chosen level. These tests should check only visible behaviour, and their comments should stop restating what the assertions already say.

In the sound toggle test, after clicking R.id.sound, I assert the button's label and icon. Then I check storage.isSoundEnabled() directly. Then I start a fresh activity and assert the same mute_02 button again. That last step already proves the choice persisted, so reading storage only ties the test to how the flag is stored. The playRound helper is similar. It clicks the second child of levelList and then asserts that the GameActivity intent carries 1 under GameActivity.LEVEL. Probably what matters is that the game plays level 2, and the later checks on storage.getLevelScore(1) already cover that. If the key or the way the level is passed ever changes, the extra check would break while the behaviour stays correct.

So I'm dropping both assertions rather than adding more checks on internals. The restart check and the score checks stay, so nothing user-visible loses coverage. I'm also rewording the doc comment on playRound to say "level 2" plainly. The comment before the low-scoring silent round currently says the round leaves the best score and plays nothing, and the assertions right after it already check both points, so I'm shortening it. The tests should still pin down that the mute icon survives a restart, that a silent round plays zero sounds, and that the best score stays at 63.